FolderRepository.fetchFolders takes its continuation under an opaque type name, l89, that says nothing about what it is. Other repositories and suspend lambdas have the same problem. The signature should name the real Kotlin coroutine type so the method is readable and its type checks line up with the rest of the codebase.

Right now fetchFolders(String workspaceId, boolean forceRefresh, l89 continuation) builds a cache key by joining "single-my-inbox-folders-" with the workspaceId and then creates a FetchLoader. Its continuation parameter uses the unclear name l89. The same name is the base class of lambdas such as TeamRoleStateCollector and DeferredActionLambda, and those are being moved to extend kotlin.coroutines.jvm.internal.SuspendLambda. So l89 here is probably SuspendLambda, and I'll type the parameter that way and import it. In the same pass, sibling types become Continuation, ContinuationImpl and Function2.

I'm keeping the exact SuspendLambda rather than widening to Continuation. That matches the other repository methods such as InboxRepository2's, and it means callers don't need retyping. The method body stays exactly as it is. I still need to check that every caller passes something compatible with SuspendLambda. A compile of the module, plus a check that the cache key is still "single-my-inbox-folders-" followed by the workspaceId, should be enough.